The product-link message in the personal chat screen sets its custom "type" field to a bare 10001. The receiving side interprets this value as a link card, so sender and receiver need to agree on one shared value. A magic number repeated across code can drift without anyone noticing. The type should come from a single named shared definition.

When PersonalChatFragment builds the JSON payload for a product message, it puts title, id, price and a "type" of 10001. A comment explains that the receiver reads 10001 as a link card. That agreement lives only in the literal and the comment. Anyone changing one side has nothing tying it to the other.

I'll point the field at a constant in EaseConstant, which the UI kit already uses for shared values, and add the import. I'm deliberately not defining a local static in the fragment, because the receiver needs to reference the same value. I also need to confirm that CUSTOM_MESSAGE_TYPE_PRODUCT holds 10001. If it doesn't, messages sent before the change would stop matching. I'll reword the comment so it no longer repeats the number.

It's probably worth checking whether the receiving or parsing code still compares against a literal and should move to the constant too. A test should pin down that the serialized "type" is still the integer 10001 and that the receiver still renders it as a link card.